When a coin's icon can't be loaded, because the SVG doesn't exist for that code or the network fails, the coin icon shows nothing. The intended information-icon fallback never appears. Failed loads should show that placeholder so every coin row still has a visible icon.

Today CoinIcon builds an ImageRequest for the coin's SVG with an SvgDecoder and a disk cache key per coin code. It passes that request to rememberAsyncImagePainter and uses an elvis operator to fall back to painterResource for AppIcons.information. The painter call most likely returns a non-null painter right away, whether or not the load later succeeds. If so, the elvis branch never runs. When the request fails, the painter simply draws nothing, so the Icon ends up blank.

The fix is to give the placeholder to the painter through its error parameter, so the async painter itself switches to the information icon when the load fails. I keep the request, the cache settings and the Icon call as they are, including tint = Color.Unspecified, so real logos keep their colors. A test should render CoinIcon with a code that has no SVG, or with no network, and check that the information icon appears. It should also check that a valid code still shows the fetched logo.